When text-to-speech playback fails, the player sends an error event. Sound then stays disabled until the fallback timeout expires, and the player is never closed. A failed playback should restore sound and clean up right away, the same way a finished or stopped playback does.

Before playing, TTSSample disables sound through SoundManager.setEnabled(false). It relies on playerUpdate to turn sound back on. Right now only "endOfMedia" and "stopped" trigger SoundManager.setEnabled(true) and player.close(). An "error" event is logged and otherwise ignored. That leaves sound muted until the 30-second fallback runs, and the player stays open because closing is what produces the "closed" event that clears the references. The fix is to treat "error" like the other end events in that same branch. I'm not adding a separate error handler, because the cleanup is identical and duplicating it would only risk the two paths drifting apart. The comments near setEnabled(false) and in playerUpdate also need to mention error, so they keep describing the re-enable conditions accurately.

One edge case: if the player emits "error" and then "stopped", setEnabled(true) and close() run twice. This is probably harmless, but it still needs a look. A test should fire "error" at playerUpdate and check three things: sound is enabled again, close is called on the player, and the later "closed" event clears the references.